TeacherModuleAdapter and its sibling list adapters each extend a different base class (BaseItemAdapter from several packages, ListItemAdapter, QuickAdapterBase, and a class with the unclear name b7.a_2). They should all extend the library's BaseQuickAdapter, so the adapters behave and read consistently and are easier to maintain.

TeacherModuleAdapter extends base.BaseItemAdapter, typed on BKVipData.liveModuleNew and BaseViewHolder. Each row shows a term title with a nested four-column grid of that term's modules. Other adapters extend look-alike bases from other packages: baseadapter.BaseItemAdapter, quickadapter.BaseItemAdapter, b7.ListItemAdapter, quickadapter.QuickAdapterBase, and b7.a_2, whose bind method has the unclear name E. The viewholder already comes from com.chad.library, so I will have every adapter extend com.chad.library.adapter.base.BaseQuickAdapter. Keeping one of the local bases would leave the odd names in place. Here that means swapping the import and the superclass, with the same generic parameters.

I still need to check the parts of TeacherModuleAdapter I haven't looked at. Its bind override must be named convert, the way MorningChildAdapter renames E. Any data setter or item-click listener type must match BaseQuickAdapter, as MorningHeaderAdapter now uses OnItemClickListener. The nested grid probably uses ModuleAdapter2, which moves to the same base. A test should confirm that each row still binds its title and its module grid, and that teacher clicks still reach the TeacherItemClickListener.